The helpdesk screen still builds its composable content blocks through the project's own LambdaFactory helper and calls the section component by its old lowercase name. This affects the scaffold's body and actions and the two form sections (fields and attachments). Neighbouring screens are being cleaned up to drop home-grown wrappers in favour of plain language and library calls. This file should follow suit: use the Compose runtime's own remembered composable lambda directly and call the section component as `Section`. It matters so the screen keeps compiling and reads like the rest of the codebase, with no change in behaviour.

Today the helpdesk screen passes four composable blocks through LambdaFactory.create, each with a fixed integer key, the lambda object and the composer. Two go to ScreenScaffold.show: CrewPendingLambda for the body and HelpdeskActionsLambda for the actions. The other two are SubmitLambda and AttachmentsLambda, passed to UiComponents.section. LambdaFactory is probably a thin in-house shim over the runtime's remembered composable lambda. Keeping it means one more indirection that readers must look up. It is also out of step with the cleanup elsewhere, where StringConcat helpers give way to ordinary string concatenation and ConsentState becomes DistributionConsent.

I'll call ComposableLambdaKt.rememberComposableLambda directly and keep each existing key exactly as it is: -1413738563, -749082707, 984579200 and -757537673. Changing a key would change group identity, and the lambda's remembered state would no longer line up across recompositions. I pass true for the tracked flag and 54 as the trailing changed-flags argument. That is probably the usual value for a lambda created inline at a call site, but I want to confirm it matches what the runtime expects. I'm not wrapping the runtime call in a new local helper, because that would just recreate LambdaFactory under another name. The section call becomes UiComponents.Section with the same arguments and the same 196608/31 and 196608/25 flag values. That rename probably comes from the component side, so I'll check that Section exists there and that nothing still refers to the lowercase name.

The surrounding logic stays as it is. That includes the canSubmit computation, the error banner, the endReplaceGroup and endNode pairing, and the skipToGroupEnd branch. The trailing integers to ScreenScaffold.show (12582912, 3072, 8062) are also unchanged. After this, LambdaFactory may be unused here, and possibly everywhere, so I'll search for other callers before deciding whether to delete it.

A test should render the helpdesk screen and confirm four things. The title and body appear. The actions slot shows the submit controls only when canSubmit allows. Both sections render, the attachments one with its title and info text. The form state survives a recomposition, for example after the config loads or an error message appears.